Some local variable names are misleading and make the code harder to follow. In the comprehensive fragment, a deserialized list of stored columns is called `serializableMap`, though it is a list of `AppColumn`, not a map. These names should describe what the variables actually hold, with no change in behaviour.

The method reads the JSON saved under "FileList" + id and deserializes it with Gson into a `List<AppColumn>`. It clears `mCompList`, then walks the list and keeps only the columns whose code has an entry in `imageMap`. The variable holding the deserialized list is named `serializableMap`. That suggests a map and says nothing about what it contains, which is confusing next to `imageMap`, a real map used in the same loop. Renaming it to `storedColumns` says what it is: columns restored from shared preferences.

This is a local rename only. The null check, the size check, the loop and the filtering stay exactly as they are. The same cleanup applies elsewhere. In the address wheel, a city list is named `article`. In the video presenter, `arrKeyUpper` holds lower-cased keys. Both get names that match their contents. No test should change, because behaviour does not.